When a feedback snapshot is exported to HTML, the output path is wrong if any folder in the path contains a dot. The name gets cut at that folder, so the HTML lands in the wrong place with the wrong name. Folder names must be preserved.

Today getOutFilePath splits outFileNameStr on every dot and builds the result from strValue[0]. For "/home/a/snap.png" that gives "/home/a/snap_decoded.html", as intended. For a path like "/home/a.b/snap.png", however, strValue[0] is "/home/a". The output becomes "/home/a_decoded.html", which drops the rest of the directory and the file name. The real intent is to cut at the first dot of the file name only.

I keep the single split call and restrict which dots it matches. A lookahead requires that no "/" follows the dot before the end of the string, so only dots in the last path segment count. strValue[0] is then everything up to the first dot of the file name. I could use lastIndexOf on "/" and then indexOf on ".", but the regex keeps the existing array-based branches unchanged.

I still need to check how backslash-separated paths behave, because the lookahead only considers "/". Tests should cover:
- a dotted folder with a plain file name
- a file name with several dots
- a file name with no dot at all